The chapter types are still reached through the nested NovelItemTypes holder. Other parts of the novel code now take the standalone ChapterInfo model type, so this chapter-load callback adapter needs to use that type as well. Otherwise its onChaptersLoaded signature no longer matches the listener it implements, and the chapter-loading path stops compiling.

Today ChapterLoadCallbackAdapter implements NovelChapterListManager.ChapterListListener. It declares onChaptersLoaded with a List of NovelItemTypes.ChapterInfo and imports NovelItemTypes for that type alone. The chapter model is moving to its own class in the entities model package. ChapterLoadTask and DocumentChapterHandler are both switching to that class, and the download code already uses it. The listener interface probably changes the same way, so this override has to follow or the adapter no longer satisfies it. I could keep a nested alias, but referring to the model class directly matches how the sibling files now do it.

The change itself is just the import and the parameter type. The body stays as it is: the null checks on novelItem and handler.docInfo, the id comparison that filters out results for other novels, and keeping the adapter registered. I still need to check that the listener interface in NovelChapterListManager is updated as well. For testing, the main thing is that it compiles, plus a check that a callback carrying another novel's id is still ignored.